On the report page, the saved-draft prompt keeps coming back. After the user picks an option, it shows again whenever the page becomes visible. A saved draft with no photo entries also fails to bring back its text, such as the hotel address. The choice should stick for that page, and text-only drafts should restore like any other.

Today the restored ReportFragment shows draftDialog, and picking item 1 fills reportInput with the saved address and photo. The prompt is probably raised again from setUserVisibleHint(true) because nothing records that a choice was made, so the user sees the same question on every swipe back to the page. The fix I lean toward is remembering the choice, or the dialog itself, on the fragment and skipping the prompt once it has been answered. Dismissing it in the visibility callback alone would not stop it from being built again.

ReportInput.restoreFromDraft probably assumes the map always holds photo keys. A draft saved before any photo was attached may then throw or stop before the text fields are read. Missing photo entries should count as no photos, and the text should still be applied.

The test keeps the existing restore checks and calls setUserVisibleHint(true) after the choice, asserting the same AlertDialog is no longer showing. It then passes an ArrayMap holding only ReportInput.HOTEL_ADDRESS and checks that getHotelAddress returns it.